In FileDownloadManager, the public method that builds an APK DownloadInfo from a URL, package name and ad type is named as if the URL were what sets it apart. Its name should say that it records the ad type, so callers can tell it apart from the other APK info builders.

Right now createApkInfoWithUrl takes a URL, a package name and an adType. It calls getDownloadInfo with APK_EXT, uses the package name for both name arguments, passes a null directory, and sets the ad type only when adType is not empty. The helper just above it also takes a URL, so "WithUrl" tells a reader nothing. The one thing this variant adds is the ad type. Renaming it to createApkInfoWithAdType makes the name match what it does, and the body stays exactly as it is.

I'm renaming rather than merging it with the neighbouring helper, because that helper takes a directory path and merging would change how things behave. The call in downloadApkAndInstall, on the isPlay branch, has to use the new name. Since the method is public, I still need to search the project for other callers; none are expected. There is no behaviour to test beyond the build succeeding, but an existing test could check that an empty adType leaves the ad type unset.